The view binding classes, such as the headline-above-RecyclerView binding, implement and call through unclear names like androidx.o.a_2 and androidx.o.b_2.a. Readers cannot tell what contract these classes fulfil or what the lookup does. They should refer to the standard AndroidX view binding types, by their real names.

HeadlineRecyclerViewBinding currently implements androidx.o.a_2. Its bind method finds each required child with androidx.o.b_2.a(view, id): first the headline, then the recyclerView. If either is null, control breaks out of the missingId block. From the call shape and how the results are used, a_2 is probably the ViewBinding interface and b_2.a is probably ViewBindings.findChildViewById. I want to point at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById instead. I could add a comment explaining the odd names, but that leaves every reader translating them. Wrapping the calls in a local helper has the same problem, so naming the real API directly is better.

Behaviour must not change. The lookup order, the null checks, the missingId id reported and the root cast to ConstraintLayout all stay the same. The same rename applies to the other binding classes, including TrendingFragmentBinding, SimpleMessageBinding, HeaderBodyOkBinding, ExpandableListBinding and LeaveBinding. The viewbinding dependency needs to be on the classpath, which still needs a check. A test should bind a layout that has both children. It should also bind one missing each child and check that the failure names the first missing id.